When the "response" extra handed to the OTP verification screen cannot be parsed as the expected user JSON, the screen still shows its security-code message and asks for a code. In that case phone_no stays empty and the guest array is incomplete. The user should instead be told that something went wrong and be returned to the login, not left waiting for a code that cannot arrive.

In onCreate, Otp_verification reads the "response" extra, fills respArray and phone_no inside a try block, and catches JSONException only to print the stack trace. Execution then falls through. It sets the smsMessageView text, builds the send-SMS request to sendSmUrl, and wires up the OTP boxes, all while holding half-filled state. The comment even notes that the array keeps only the fields put before the failure. The fix is to stop in the catch block: show a short Toast ("Some Error Encountered , Please try again"), call finish(), and return so none of the later setup runs. Finishing probably lands the user back on the login screen that started this activity, but I should confirm how it is launched. Other response listeners are getting the same toast text, so the wording stays consistent.

Separately, setRetryPolicy is currently called after the request is added to the queue. I'll set the policy first, then add the request, so the 10000 ms, one-retry policy is in place before dispatch. A test should feed malformed JSON in the extra and check two things: the activity finishes, and no SMS request is queued.